On the relay control screen, a reply that arrives but cannot be parsed is ignored, so the row keeps claiming the relay answered, while an "error" reply marks it as not answering. Quick repeated taps can leave a "Read relay state..." spinner on screen because the dialogs get mixed up. The local database is also left open after the relay list loads. Unreadable replies should count as failures, each tap's spinner should close with its own reply, and the database should be released.

The activity opens dbTools, reads the relay list for the group into tmp through getResultsReleys, and never closes it. The list is already materialised into tmp, so I close the adapter right after that read. I still need to check that nothing later in the activity uses dbTools, or reopen it there. In both reply handlers, the initial per-row poll and the tap handler, a JSONException is swallowed, so the row's status is left as it was. I set tmp.get(curind).status to 0 in both catch blocks. curind is the index echoed in the reply, not position_gl, so a late reply still hits the right row. The same rule is being applied in the sensor tab.

The spinner is stored in the loading field and reassigned on every tap. A second tap before the first reply overwrites it, so the handler that probably calls dismiss on loading closes the newer dialog and orphans the older one. Making it a final local per tap fixes the pairing. It is simpler than tracking dialogs by index, which the echoed index might otherwise suggest. The field may become unused, and I need to check that. A test should pin down three things. A garbled body sets status 0 for the echoed index. Two fast taps each dismiss their own dialog. The database is closed once the list is loaded.